Background-task subclasses across the app name their lifecycle hooks and start methods inconsistently (loadInBackground, runInBackground, doInBackground, exec, executeTask, start, onError, onLoadError and others). We want one consistent set of names on every async task so the code is easier to read and maintain.

In this activity, the anonymous task that sends the SMS overrides loadInBackground and is started with exec. Other screens use the same pattern under different names. OrderDetailFragment uses runInBackground, onFinally and executeTask. BaseGroupVoucherFragment uses doInBackground, onPreExecute, onPostExecute and start. PayGroupResultActivity uses onLoadStart, onLoadSuccess, onLoadComplete and onLoadError. The aim is one vocabulary: loadData, onStart, onSuccess, onException, onFinish and execute. Here that only means renaming the override to loadData and the call to execute. The PatchProxy redirect body and the failure path through onSmsSendFailed stay as they are.

Each override has to match the task base class it extends, so that base class probably needs the same renaming. The @Override annotations then catch any subclass that was missed, because it fails to compile. Any other subclasses not yet touched also need checking. A test should confirm that the SMS send still runs loadData in the background and reaches the success or failure callbacks.